The group file viewer screen and the helpers around it no longer line up with the APIs they call. Its code does not build cleanly: it assigns nullable intent extras to non-null properties, its view lookups are untyped, and it asks the TBS reader for a file type that is probably not the bare extension the reader's pre-open check expects. I want the viewer to build, open local group files in the embedded reader when their extension is supported, and fall back as before when it is not.

In onCreate, GroupFileViewActivity assigns intent.getStringExtra(KEY_FILE_PATH) and getStringExtra(KEY_FILE_NAME) directly to non-null String properties, although getStringExtra can return null. initViews assigns findViewById results to mIvBack, mTvTitle, mContent and mIvMore with no type argument, so the compiler gets no target type to infer from and the result is probably nullable. openFile passes FileTypeChecker.getFileType(fileName) to mTbsReaderView.preOpen. preOpen probably wants the bare extension string, so it may be getting a different value.

I'll default each missing extra to an empty string. That way the properties stay non-null, though the existing comment about callers having to pass both keys no longer holds. I'll give each lookup an explicit type (ImageView, TextView, RelativeLayout) and assert non-null, since these ids belong to the layout just set. For preOpen I'll use FileTypeChecker.getExtension, the same call FileOpener now uses to build its MIME type. In FileOpener the size formatter call becomes FileSizeFormatter2.formatSizeShort. The Java callers in GroupFileDownloadActivity must reach FileOpener through Companion, not companion. FileDownloadRepository moves from ApiObservable to plain RxJava Observable. I still need to check other callers of FileOpener and fetchFile.

One edge case: an empty fileName produces an empty title and an empty extension. preOpen should then report it as unsupported, so the fallback runs. A test should check three things. A supported extension such as a document name opens in the reader. A name with no extension, or a wrong one, takes the fallback. Launching without extras does not crash.